Two Robolectric test classes keep their own copies of the same test plumbing. TrabajosLocalesTest seeds the downloaded collection list through a BaseDatosPrestamos field and has a private helper that turns query results into "|"-joined rows. TrabajosServidorTest has its own private seeding helper and reads raw Cursors by hand. These copies are starting to drift apart. I want both classes to share one way to seed the list and one way to read rows back, so assertions look alike, and so a schema change only needs one fix.

Today TrabajosLocalesTest opens a BaseDatosPrestamos in its @Before, calls insertarListaCobro three times with explicit arguments, closes it, and keeps the instance in a field named base. Its private filasDe(consulta) reuses that field to get a readable database and joins each row's columns with "|". TrabajosServidorTest does not do this. It has a static listaDescargada(String...) that splits "|"-separated rows into the ten insertarListaCobro arguments. For its checks it opens new BaseDatosPrestamos instances, walks Cursors by hand, and builds the joined string itself. The same job is done three ways.

The fix is to move both helpers into the shared Pantallas class, which already holds the screen-driving statics both tests import. There, listaDescargada takes pipe-joined rows, and filasDe runs a query and returns the joined rows. I prefer the string-row form for seeding because TrabajosServidorTest already uses it, and it reads better than ten positional arguments. Keeping the field-based version would tie the helper to one test's lifecycle. So the shared filasDe opens its own BaseDatosPrestamos on RuntimeEnvironment.getApplication() and does not depend on a field. Because of that, the base field in TrabajosLocalesTest can go.

Dropping the field has one knock-on effect. eliminarVaciaCadaTabla inserts payments, gastos and a préstamo through base before checking that every table gets emptied. That test now needs a local BaseDatosPrestamos of its own. Any other test method in the class that touches base needs the same treatment, and I should grep for it. After the move, both classes lose their Cursor import, and TrabajosLocalesTest also loses its SQLiteDatabase, ArrayList and List imports. TrabajosServidorTest also loses BaseDatosPrestamos and RuntimeEnvironment, and it gains static imports for filasDe and listaDescargada.

There are a few edge cases. The split uses the regex-escaped "\\|", so no field may contain a pipe, and every row must have at least ten fields or indexing c[9] throws. The test data meets both conditions. The shared filasDe never closes the helper it opens, which is the same as the old inline Cursor code in TrabajosServidorTest. I'll leave that as it is for now rather than change behaviour during the move. Returning a List<String> lets the server test compare the output of toString() against "[Rosa Diaz|Norte|2|232000|1]". It also lets the route check use size() in place of getCount().

For verification, the existing assertions are the spec. The local tests must still see the same three seeded clients. The download test must still find exactly the Rosa Diaz row for id 103 and no rows outside routes 1 and 2. eliminarVaciaCadaTabla must still start with non-empty tables and end with empty ones. If all of these pass unchanged in meaning, the move is correct.